The magazine thumbnail has no way to show who flipped an item into a magazine, and that matters when the magazine belongs to someone else. We want the flipper's avatar to appear over the thumb when an author image exists, and to stay hidden when there is none. The "not owned" lock check also has to keep working with the owner's user id as the owner model now exposes it.

Right now MagazineThumbView can only bind a magazine. It sets the tag, then compares the magazine's visibility and owner against the current session uid to choose between the private lock and the not-owned icon. Nothing in the view can take an author avatar. The owner comparison reads `magazine.owner.uid`, but the owner object probably now keeps its id in `userId`, so I need to switch that field access. The comparison against the session's `uid` does not change.

I'll add a small public method that takes an `Image`, finds the `authorImage` child view, sets the image on it, and shows it when the image is non-null or hides it with visibility 8 when it is null. Passing null has to clear the avatar so a recycled thumb doesn't keep an old author. I'll null-check the found view because some layouts may not include that child. Keeping this separate from `bindMagazine` means callers that know the flipper can set the avatar without changing the magazine binding. I still need to check that the thumb layouts declare `authorImage` and that callers pass the image. A test should check that the view is visible with an image and gone with null, and that a magazine owned by another user still gets the not-owned icon.